When the day rolls over, the ring bar resets its count to zero but does not start timing again for the new day. A count just loaded for today can also be wiped by a later new-day check. Each day should count from the right starting point.

The day-change branch clears isOK, zeroes secCount and saves it. It leaves countDownTimer alone. If that timer already finished on the previous day, nothing ticks for the new day. If it is still running, it runs on its old schedule, not a fresh one. The onComplete path sets secCount from the fetched value and restarts the timer from it. It never records that today has been handled. So a later SPManager.isNewDay() check probably still reports a new day and throws away the fetched count.

In onComplete I will call SPManager.isNewDay() for its side effect, which I expect is storing today's date. I should confirm that is what it does.

In the reset branch I will stop the old timer and build a new CountDownTimer over 1000 * taskTime that calls setView on each tick and on finish. It should resume only when the current player exists, is playing, and the user is logged in. That way a paused or logged-out session does not start counting.

A test should cover two cases. First, a day change during playback restarts counting from zero. Second, a fetched count stays in place after the next day check.